The registration screen and the password-retrieval SMS screen both open the slider-verification dialog. Each one hard-codes its own copy of the request code 101 and the extra keys "phone_number" and "GEETEST_VERIFY_BIZTYPE". If the dialog or either caller changes one of these values, the others can silently drift apart and the verification result stops reaching the caller. All of these values should come from one shared definition.

Right now UserRegisterOneActivity.showJiYan starts SendVerifySmsAuthDialogActivity with the raw account text under "phone_number" and "USER_REGISTRATION" under "GEETEST_VERIFY_BIZTYPE", then calls startActivityForResult with 101. onActivityResult recognizes the reply by comparing requestCode against the literal 101. SendVerifySmsActivity does the same thing with "RETRIEVE_PASSWORD". Nothing ties those literals to what the dialog reads, so any typo or renumbering breaks the round trip without a compile error. I'll put the request code and the two extra keys in com.videogo.user.utils.Constant and point both callers at them, both where they start the dialog and where they check the result.

The constants must keep the exact values "phone_number", "GEETEST_VERIFY_BIZTYPE" and 101, so nothing changes at runtime. The biz-type values USER_REGISTRATION and RETRIEVE_PASSWORD stay as literals in each caller because they are per-caller data, not shared keys. I still need to check that the dialog activity reads its extras through the same constants, or at least the same strings. I also need to check that 101 doesn't collide with another request code that either activity handles. The constant's spelling GEETSET is unclear, but it's what I'll reference. A test should start each screen's verification flow and confirm that the dialog receives the phone and biz type and that the result is handled under the shared request code.